In the receipts platform screen, when a receipts request fails with a server error that is not the re-login case, the user never gets the error dialog describing the failure. Instead the generic fallback runs. Failed requests should show an error message built from the response itself.

In both response callbacks, the else branch next to the one that opens AuthenticationActivity calls dialogShowMessage.dialogError(response.body().getMessage()). That branch is probably reached only for unsuccessful responses. With Retrofit, body() is null for those responses, so the call throws a NullPointerException. The surrounding catch (Exception e) picks it up, and the first catch's comment already says it is reached when the body is null. So the error dialog is never shown, and the user only sees whatever the catch does, such as Common.EnableLayout(svLayout) in the second callback.

I'll pass response.message() instead, which is the HTTP reason phrase and is always available on the response. Parsing errorBody() into the app's message model could give richer text, but I would need to confirm the server's error format first. For now I'll take the simple, reliable source in both places. One edge case is that the reason phrase can be empty, for example over HTTP/2, so the dialog may show blank text. That is still better than silently dropping into the catch. A test should mock a failing response that is not the re-login case and assert that dialogError receives the reason phrase and the catch path is not taken.